The debounced click handler for the wallet consumptions entry still reads and writes its last-click time through helper accessors and returns a unit value by an unclear name. The other click actions have moved to reading the state directly. This handler should follow that pattern while keeping its debounce behaviour.

Today the lambda behind the consumptions entry gets the last click time through ClickDebounceState.getLastClickTime and stores it through ClickDebounceState.setLastClickTime. It returns Unit.a. The click passes only when currentTimeMillis minus $debounceMillis is at least the stored time. Only then does it track "my_wallet_consumptions_click", navigate to ConsumptionRecords, and store the new time. The language selector is moving to this.$lastClickTime.getValue() with a Long cast and setValue directly, so I am making the same move here. I will read $lastClickState$delegate.getValue() as a Long, call setValue(currentTimeMillis), and return Unit.INSTANCE.

The comparison, and storing the time only on accepted taps, stay exactly as they are. A clock that moves back still blocks taps. TraceManager.track is getting @JvmStatic, so the static call from Java still resolves. I still need to check whether ClickDebounceState has any other callers before deciding what to do with it. A test should cover three things: a tap inside the window is ignored and leaves the stored time unchanged, a tap exactly at the boundary passes, and the first tap from a zero time navigates.